Callers across the app, in both Kotlin and Java, reach date conversions through a `DateConverter` imported from many different packages. Those packages do not agree, and the names the callers use (toDate, parseDate, formatDateTime, getDaySuffix and others) are not all provided in one place. The date extension functions already hold the logic. What is wanted is a single, importable `DateConverter` that answers every name callers use, with Java-friendly static access, so all imports can point at one location and the project builds with consistent date handling.

This file already has the real conversions as extension functions. `LocalDate.toJapanDate` gives a day's start in Tokyo time. `Date.toLocalDate` and `toLocalDateOrNull` read the day in the device's zone. `toDateOrNull` works on `OffsetDateTime`, and `getDaySuffix` gives a suffix only for Japanese and English. Callers, though, ask for a `DateConverter` object and import it from a scatter of packages (`dates`, `util`, `app.converter`, `app.date`, `app.dates`, `app.time`, `converters`, and an unclear `Ic`). Each uses its own method names for the same few operations. I need one object they can all import, probably from `app.util.ext`.

I'll add a thin `DateConverter` object next to the extensions, so it keeps little logic of its own. Most names callers use delegate to an existing extension. That means several aliases for one operation: `toLocalDate`, `parse` and `fromDate` all read a `Date`'s day, and `parseDate` and `parseDateTime` both convert an `OffsetDateTime`. `formatDateTime` has no matching extension, so it builds the offset from the system default zone. This differs from `toJapanOffsetDateTime`, which uses Tokyo. The two `format` overloads use localized MEDIUM styles, with SHORT for the time. Every member gets `@JvmStatic` because some callers are Java. A parallel `CurrencyFormats` object handles the string checks in the same way.

A `LocalDate` turned into a `Date` through Japan time and read back in the device zone only gives the same day when the device's offset is at least Tokyo's. That still needs a look, and tests should fix which zone each method uses. `toJapanOffsetDateTime` carries `@RequiresApi(O)`. I still need to check whether the other extensions do, and whether `java.time` is safe at the minimum SDK. Every caller's import must move to the new location. At least one caller used the name without an import and now needs one. Tests should also cover null inputs returning null and the day suffix per locale.